The shipping-address tests cover adding and editing addresses from the account screens, but nothing checks the path a shopper takes during checkout. A logged-in user with a saved card and an item in the cart goes from the cart to checkout, opens the shipping-address picker, adds a new address, and asks for it to be copied from the billing address of the chosen card. We need a test for this path that confirms the copied street, city and state are correct. It should also confirm that the saved address, with its phone number, reaches the server and that the picker then closes.

The existing ShippingAddressesTest tests reach ShippingInfoActivity and ShippingDetailActivity from the account area, then check what serverAddresses() returns after save. None of them start from checkout. Starting from checkout matters because there the detail screen has a selected card. The "copy from billing" control (relative_layout_address_copy_from_billing) probably depends on that card to know which billing address to copy. So the test has to set up real state first. I log in, add a card ending in 1111, and put a SKU into the cart with api().addToCart, using AddToCartParamsBuilder and fetching a CartResponse. Then I open the cart from the action bar, wait for lstCart to fill, confirm, and land on CheckoutActivity.

There are two timing traps, and I handle each by waiting on a visible condition instead of a fixed sleep. The cart adapter loads asynchronously, so I wait until it has at least one row before tapping button_confirm. On the checkout screen, the card line txtCreditCardSecondary must end in "1111" before I open grpShippingAddress. Otherwise the copy could run before a card is chosen. The copy itself is probably asynchronous too, so I wait for the address field to read "1 Main St" before checking the city and the state spinner. The billing values I expect, including "1 Main St", the city and the phone number, probably come from the account fixture behind addCard. That still needs a look to confirm they line up.

The test should pin down three things. The spinner shows the full state name "New York", but the address saved on the server stores "NY", so the state has to be converted when copied. The phone number "2125550100" is carried over from billing. After save, the picker (ShippingInfoActivity) is finishing, so checkout gets control back. I reuse the existing detail(), type() and save() helpers and add the needed imports, rather than writing new navigation code.